The message fragments, including the likes list, call list-adapter methods with short names like n, v1 and x1 that say nothing. Readers cannot tell which call appends, which replaces the list, or which registers a click handler. The calls should use readable adapter method names, with unchanged behaviour.

Right now ZanMessageFragment calls adapter?.n(list) in showZanData, adapter?.v1(list) in appendZanData, and adapter?.x1 { … } to register the child-click handler that switches on R.id.layoutZan. The other message, MCN and video-grid fragments use the same pattern, along with w, e0, s0 and W0. I want each call to use the adapter's descriptive method with the same meaning: n becomes addData, v1 becomes setNewData, and x1 becomes setOnItemChildClickListener. I am renaming at the call sites rather than adding alias extensions, which would only add another layer of names.

The mapping has to be strictly one-to-one so behaviour stays the same. That makes a problem visible: showZanData now reads as appending and appendZanData as replacing, which looks reversed. I am not changing it here, but it needs a separate look. refreshLayout.g() and T() keep their unclear names for now. A test should check that the adapter contents after show and append calls are the same as before, and that tapping layoutZan still reports the right position.